HomeActivity has no test covering what happens when it is recreated, for example after a screen rotation. Restored tab fragments could end up stacked and visible at the same time. A regression test should confirm that after recreation only the hall tab is shown.

The existing HomeActivityTest clicks through each tab. It checks that the shown fragment has the expected class and that the tab's view is selected. Nothing exercises recreation. Judging by how fragments are looked up with findFragmentByTag using a HomeTab name, the fragment manager probably restores every tab fragment it had added, under the same tag. If the activity then shows its default tab without hiding the restored ones, they overlap. I want a test that pins the intended result: the hall fragment is visible and the message fragment is not.

I'll build the activity through an ActivityController and click home_msg so the MSG fragment gets added. Then I call controller.recreate(), which is simpler than driving a real configuration change. After that I assert on HALL and MSG visibility by tag. If the MSG fragment were not restored at all, the lookup would return null and the test would fail. That looks acceptable, since the flow above should have added it. I also need to import assertFalse.